The startup and agreement code calls helpers with meaningless names like u1a8.Ԫ, uec3.Ԩ and u3a1.Ϳ. The code has to rely on comments to say what each call does, and tests match on the opaque log tag "u3a1". Give these helpers descriptive names so that startup, the consent flow and the tests read clearly, with behaviour unchanged.

Today MainApplication.onCreate gates all setup on u1a8.Ԫ(this). Its javadoc says it is true only in the process named after the package. Inside that gate it initialises PreferenceHelper, stores the application context through uec3.Ԩ, turns logging off, and calls u3a1.Ϳ only if "app_user_have_agreement" is already true. AgreementActivity calls the same u3a1.Ϳ on confirm and u840.ԫ().Ϳ on cancel. These names tell a reader nothing, so the comments have to carry the meaning. I rename them to ProcessHelper.isMainProcess, AppContextHelper.init, ConsentServices.start and ExitHelper.getInstance().exitApp. This is a pure rename: control flow, the preference key and the ordering (start services before storing true) all stay as they are. I leave u477.Ϳ alone for now because its purpose is unclear to me.

Every caller and import has to move with the names. That covers the helper classes themselves, MainApplication, AgreementActivity and the tests. The tests key on log tags, so the tag ConsentServices logs under probably needs to become "ConsentServices", and I still need to check how that class picks its tag. The tests should keep pinning two things. Accepted consent starts services at startup, and startup in a non-main ":remote" process logs nothing under the ConsentServices tag. The confirm test should also still check that the flag is stored, the services start, and the activity returns RESULT_OK.